The Lanzhou payment presenter uses meaningless parameter names such as str, str2 and j. The polling callback's constructor, the doNext tick handlers, startPaymentPolling and the onFailure overrides all have them. A reader has to lean on doc comments or trace call sites to learn that one string is the user id and the other the order id, or that a failure's two strings are an error code and an error message. The parameters should be renamed to say what they carry. Behaviour must stay exactly the same: the same polling ticks, the same queries, messages and tracking strings.

The presenter already says in a doc comment that PayTimerCallback's first string is the user id and the second is the order id. The fields are named userId and orderId, yet the constructor parameters are str and str2, and so are startPaymentPolling's. The doNext handlers take a long j, which they compare against 2 to cancel the shared TimeCountUtil timer on that tick. The onFailure overrides take str and str2. The anonymous one shows str2 through view.showMsg and sends str + str2 to BuriedPointUtil's InterconnectionQrcode with "fail" and "Lanzhou". That usage shows the first is the error code and the second the message. The names hide all of this.

I'm making a pure rename. In the constructor and startPaymentPolling the parameters become userId and orderId, which lines up with the fields they are assigned to. The tick parameter becomes number. onFailure's parameters become errCode and errMsg. Writing more comments would be the other route, but comments are already there and the names would still contradict them. Renaming makes the code agree with the comments. Related view and callback classes are probably getting the same cleanup, but that doesn't affect this file's logic.

The one subtle spot is the anonymous IRxNext. Inside it, the nested onFailure reads the enclosing doNext parameter to decide whether this is the last tick (number != 2 returns early). That means the doNext parameter and every reference to it inside the nested callback have to be renamed together. The name must not be shadowed by the new errCode/errMsg names, and none of them collide. The same goes for the `this.userId = userId` assignments, where `this.` must stay so the field is the target rather than the parameter. The other onFailure override just forwards to super and then hides loading, so its rename passes errCode and errMsg through in the same order. The order of arguments into queryInterconPayResult, the tracking call and the concatenation in errCode + errMsg must not change.

There is no behaviour to test beyond what already exists. A check should confirm that polling still cancels the timer on the tick numbered 2. Failures on earlier ticks must stay silent, and the last one must show the message and record the code followed by the message. The user id and order id passed to startPaymentPolling must still reach each result query in their original positions. Compiling is the main guard against a missed reference inside the nested callback.